The project review/dispatch service has several misbehaviours. Releasing (jiechu) a project that is already reviewed correctly answers "已经审核,不能解除!" but can still run a stale update and write a "解除" entry to the workflow log. It should write nothing. Related defects: unit resolution ignores SSDWID/SSGDID/SSDSID when they are empty, the ordering helper does not sort, category 12 and category 02 projects resolve to the wrong table or to none, and approvals record a user ID taken from the request rather than the logged-in user. Populate failures are silently swallowed. All of these should behave correctly.

The bug behind the failing case is in the release loop. Each project gets a fresh fsztsql, but sql is never reset. The dwjb/sffs branches assign sql only in some combinations. When none of them fits, the value from the previous iteration, or from an earlier statement, goes to executeSqlUpdate, and the "技经审核" log record is written after it. I will clear sql before the branches and skip to the next project when it is still empty. That way no update and no wflog row happen for that project. Guarding each branch separately would leave the same hole open for any combination added later.

The condition just above that loop has a precedence problem. It reads as (shyj != null && fszt1 != "0") || zyfpr != "null". So when tzhjhJgdxShyj is null but zyfpr holds a real value, the block is entered and then dereferences tzhjhJgdxShyj. I will group it as shyj != null && (fszt1 != "0" || zyfpr != "null"). When the record exists the outcome is unchanged. When it is missing, the block is now skipped.

The unit-resolution chain never worked. It tested toString() == null && "".equals(...), which cannot both be true, so it always fell to the else branch and took SSDWID even when it was empty. The correct test is the raw value being null or its string form being empty. I check the object itself before calling toString, so a missing key no longer throws. The innermost fallback still calls toString on SSWSID unguarded; that stays as it is.

The ordering helper looks like a bubble sort, but its inner loop compares and swaps index i−1 and i instead of j−1 and j. It compares the same pair repeatedly, swapping it at most once, and does not order the array in general. Using j throughout makes it a normal ascending sort on sl, with pxh swapped in step. Equal values are not swapped, because of the <= continue, so ties keep their order.

There are two table lookups to fix. In one, the membership string does not contain "12", so category 12 falls through to the default table. I will add it to the string. In the other, xmkb "02" currently returns null. It needs its own branch to SCYW.T_ZHJH_JGGL_GHXMZB, placed before the final else so the existing mappings stay as they are. The approval handler should take userID from UserInfoUtil.getLoginUserInfo() instead of the request parameter, so the audit trail names whoever is actually signed in. I still need to check callers that send userID, though they should do no harm. The swallowed exception after BeanUtils.populate should be rethrown. Otherwise a failed population saves a half-filled TzhjhJgdxShjspz.

For tests, the web job test already calls jiechu on P8-XM1 and expects "P8项目一 已经审核,不能解除!". I will add an assertion that t_zhjh_jgdx_wflog has no row for P8-XM1 with shyj like '解除%'. The existing P8-XM3 dispatch-then-release path should still return "解除成功" and leave fszt "SZ0". That shows the reset does not block a genuine release. Other things worth checking where practical: a release with no review record and zyfpr set, the sort on an unordered array, and both new category mappings.